The permission-explanation dialog in the website-scan click handler is built through `Jt(activity).m()`, an unclear helper from the Google ads internal package rather than the standard dialog API. The same helper builds dialogs across the app. Dialogs should come from the standard AlertDialog builder so they no longer depend on that package.

Right now, when `permissionDenials` is at least 2 and `permissionDialogShown` is false, the listener gets its dialog from `Jt(activity).m()`. The result is typed as `AlertDialog`, so the helper is presumably a builder-and-create under an unclear name that lives in `com.google.android.gms.internal.ads`. Internal ads classes can change or vanish with any SDK update, which makes this a poor foundation for a core permission prompt.

I'll replace it with `AlertDialog.Builder(activity).create()`. That yields the same type, so the window setup, transparent background and binding inflation that follow need no changes. Once that is done, the `Jt` import can go. I should check that the `AlertDialog` this file already refers to is the appcompat one. The other dialog sites need the same swap, and where one passes `R.style.AlertDialogTheme`, that theme must still be passed to the builder. A test should confirm that a third denial still shows the custom dialog with the transparent window.